The ad classes get the layout inflater service in inconsistent ways. Some pass the raw "layout_inflater" string, and BatmobiNativeAd reaches the constant through the AppContext.context instance. All of them should refer to the service the same, standard way, so the code stays readable and lint stops flagging it.

In BatmobiNativeAd, the inflater for the gameone_native_2 layout comes from AppContext.context.getSystemService(AppContext.context.LAYOUT_INFLATER_SERVICE). That works, but it reads a static constant through an instance reference. It hides what is meant and gets flagged as static access through an instance. Other ad managers, such as AxNativeBannerManager and AxNativeInterstitialManager, pass the literal "layout_inflater" instead, which skips the named constant altogether. I want all of them to use Context.LAYOUT_INFLATER_SERVICE.

For this file, I need to import android.content.Context and reference the constant through the class. Behaviour does not change, because the constant resolves to the same value either way, so inflation, the layout, and the findViewById lookups work as before. Other ad classes probably need the same edit, each with the import added where it is missing. There is nothing new to test beyond confirming that the native ad view still inflates and that the project compiles.